The pump save screen has fallen out of step with the BPA and documentation APIs that the rest of the pump workflow now uses, so it no longer builds. Its listener callbacks still use the old names for "BPAs arrived", "nothing came back" and the back-press hook. It also calls the alert-group factory and the BPA blob store as static objects, and it reaches the blob manager through a property the other pump fragments no longer use. It should compile against the current contracts and keep the same save flow: show the documentation step after filing, clean up afterwards, and claim back presses.

Right now PumpSaveFragment implements the BPA loader listener with onBpasSelected for the success case and onDocumentationFinished for the case where nothing comes back. It overrides handlesBack to claim every back press. It calls AlertGroupFactory.fromEntity and BpaBlobStore.removeBpas directly on the objects, and it passes haikuApplication.blobResourceManager to the blob store. PumpParametersValidationsFragment is being moved to onBpasLoaded, AlertGroupFactory.instance and BpaBlobStore.instance.removeBpas. It reads its BlobResourceManager from haikuApplication.sessionState. This fragment has to follow the same contract, or it stops overriding anything and the calls no longer resolve.

The fix is mostly mechanical. I rename onBpasSelected to onBpasLoaded and go through the instance accessor for both the factory and the blob store. I switch the manager to haikuApplication.sessionState. For the empty case, onDocumentationFinished becomes onBpasLoadFailed, and it still just calls completeSave. A load that yields no documentation for the filed data means the save is done. I'll add a short doc comment saying so, because "failed" on its own could suggest an error path. The back hook becomes onBackPressed and still returns true. I could keep the old names as thin forwarders, but nothing would call them, and the other fragments aren't doing that. A clean rename is simpler.

The comments that mention onBpasSelected need updating too: the pendingDocumentId doc, the note about opening the flowsheet step under a tag, and the precondition in onManualAction. Otherwise they point at a method that no longer exists. The existing assumptions stay as they are. onBpasLoaded still force-unwraps patient and encounter, and onManualAction still expects pendingDocumentId to have been set by onBpasLoaded. I'm not changing those invariants. I'm only keeping their descriptions accurate.

A test should check three things. When the loader delivers an entity, the content is shown and an alert group is built from it. When the manual action fires afterwards, the pending blob is removed through the store with the session-state manager, and the pending id is cleared. When the loader reports that nothing came back, the save completes. A last check should confirm that back presses are still claimed.